The getters on the app singleton and the account repository have names that do not match what callers use them for. The settings screen shows its version line through getSchoolName(), uses getPendingToken() as a request base URL, getPushToken() as the access token, getSchoolCode() as the device id, getAppVersion() as the app id, and getUserName() as the fixed server address. The current account comes from getCity(). This makes every request hard to read and easy to get wrong. I want these accessors named for what they hold, with the settings screen and every other caller reading correctly.

Right now the settings screen builds every server call from app-level getters whose names say something else. initData loads the user session with AccountRepository.getCity(). The version message "目前版本 %s" is filled from getSchoolName(). deleteAccount, queryAccountByCa and the disableAccessToken call to updateToken pass getPendingToken() as the base address and getPushToken() as the token. unregisterDevice sends "appid" from getAppVersion(), "deviceid" from getSchoolCode() and "domain" from getPendingToken(), then posts to getUserName(). Read cold, each of these looks like a bug, and it hides which calls really are wrong.

The cause is the naming on the accessors, not the request logic. Each field is used the same way in every caller: getPendingToken() is always a base URL or a "domain", getPushToken() is always the access token, getSchoolCode() is always "deviceid". So I rename them by their role: getTargetUrlBase, getAccessToken, getDeviceId, getAppId, getVersionName, getFixedTargetUrlBase, plus the setters, and getAccount() on the repository. A comment in the other callers or a local alias would only move the confusion around. I leave the request bodies, the JSON keys and the order of arguments alone.

Some points need care. A getAccessToken() already exists and is read after login in the account-role screen, next to getPushToken() in the other branch. I need to check in the app class whether the two hold the same field or two separate ones. If they are separate, merging them under one name changes which value gets sent, and that is a behaviour change, not a rename. The same goes for getAccountName() turning into getPreauthToken(). The version line has its own question: I have to confirm that the field behind getSchoolName() really holds the version name. If it holds the school name, the screen has been showing the wrong text, and the new name must point at the real version field. Both setup paths of the settings screen format that message, so they have to agree. userSession.getAccessToken() in unregisterDevice reads from the account object and stays as it is.

The rename reaches much further than this screen. The national library screen, the SMS popup and the account-role screen call the same getters for announcements, sync, device registration and token disable. Other files probably do too, and they all have to move together or the build breaks. The places that set the target base URL from an intent extra or from a chosen role, and that store the role's tokens, have to use the new setters. Persisted preference keys behind these fields should keep their stored names, so existing installs do not lose their saved values. That still needs a check.

A test should pin the behaviour down, not the names. The disableAccessToken body should carry the current access token and be sent to the target base URL. The unregister body should contain the app id, device id, domain and account identity, and go to the fixed base URL. The version text should contain the version name. Round-tripping through the setters after a role is picked should return what was stored.